The filters spinner adapter's view creation looks up an image view and a container layout that it never uses. This leaves dead locals and unused imports that draw lint warnings and clutter the code. The adapter should do only the lookups it needs, with no change in behavior.

When ItemsFiltersAdapter inflates item_custom_spinner_filters, it finds imgPlatform into an ImageView local, txtNamePlatform into holder.name, and linContent into a LinearLayout local. It then tags the view with the holder. Only holder.name is kept. The img and relSpinnerCustom locals are never read, and they are the only reason the ImageView and LinearLayout imports exist. I am dropping both lookups and both imports. I am not wiring the views into the holder, because nothing in the adapter uses them. The layout ids can stay; other code may still reference them, which is worth a quick check before anyone prunes the XML.

The same cleanup pattern probably runs through sibling classes. Redundant casts on findViewById go, since its generic return type makes them unnecessary, and unused locals and imports go too. No test needs new assertions. The spinner should still show each filter name and reuse recycled rows through the tag, and a build with no new warnings is enough.